When the chat presenter is torn down, or when the group chat store is reset, the group chat store, the @-mention info store and the history store are only emptied, not shut down. Whatever resources they hold stay open after they are no longer used. They should be properly closed.

Today the teardown path calls clear() on groupChatStore, atInfoStore and historyStore. resetGroupChatStore does the same: it calls clear() on the old groupChatStore and then replaces it with a new GroupDao. From its name, clear() probably only drops contents. Any underlying handle stays open on an object that is about to be discarded. The presenter is done with these stores at that point, so emptying them achieves nothing and probably leaks. I'll switch these calls to close(). The stores presumably now provide close() alongside or instead of clear(), which is part of the other changes. The messageDao and privateChatStore calls stay as they are.

I still need to check three things. First, that close() also releases what clear() used to. Second, that nothing touches groupChatStore or atInfoStore after teardown. Third, that a closed historyStore is never reused. The teardown path calls groupChatStore and atInfoStore without null checks, so that behaviour remains unchanged. A test should confirm that teardown and resetGroupChatStore close the old stores, and that the replacement GroupDao still works afterward.